When a widget runs its frame step with no dialog open, it advances the current screen, not the scene of the current program state, so that scene does not tick. Horizontal lists in styles 0 and 2 also test the wrong edge. The running scene should tick, and the edge check should be correct.

Today, when no dialog is up, each of the three branches of the widget's frame step calls GameState.currentScreen.update(). The code takes that path when key flag 196608 is down and the widget is persistent, when the flag is not down, and in the outer else branch. GameState keeps runningScene as the Scene of the current program state, and that scene is what has to advance. So I call GameState.runningScene.onTick() in all three places. The pause rule stays as it is: a non-persistent widget that sees the flag only sets paused. Changing one branch and leaving the others would leave the scene stalled, depending on which keys are down.

In the horizontal-list check for styles 0 and 2, the early return tests list.pastEnd, but this edge needs list.beforeStart. I also add a no-op protected updateFocus() so that containers such as PanelScreen can override a pointer-focus step. Whether PanelScreen already overrides it still needs a look. A test should check two things. First, with dialog null, onTick runs in each branch, and with a dialog open it does not. Second, a horizontal list returns early exactly when beforeStart is false.